The new marketplace paging and login code needs four things from the auth session that it cannot get today: an initialisation step, lower and upper price bounds for a marketplace post, and whether the password has expired. The session stores none of these. It should give sensible answers for them so those callers can be built.

AuthRepository exposes token, account and office-centre accessors. It already has one default, isTokenCheckExempt, which delegates to isGuest(). The new callers probably reach it through ChatRepositoryImpl's authRepository. They expect calls for setup, price bounds and password expiry that the interface does not declare. The session holds no price range and no password age, so there is nothing real to return. I declare the new methods with default bodies in the interface, as isTokenCheckExempt already does. That way no implementation has to change.

The defaults are an open range (0L to Long.MAX_VALUE), "never expired" (false), and an initialize that does nothing because every value is read from preferences on demand. One edge case: if the maximum goes into a query parameter, the backend has to accept Long.MAX_VALUE, and I still need to check that. Any Java callers may not see Kotlin interface defaults, depending on the jvm-default setting, so the build config needs a look. A test should confirm that an implementation without overrides returns 0L, Long.MAX_VALUE and false, and that initialize can be called without effect.